The add-phone screen has to compile and behave as before now that the user-state object and the add-phone-number fragment expose their state as Kotlin properties, not setter methods. It must still mark the number as verified and react when a phone is added.

Today AddPhoneActivity calls LipsiUser.setPhoneNumberVerified(true) once verification succeeds, after it finishes, opens contacts and logs ContactsFindFriendsNumberVerified. It also wires LipsiAddPhoneNumberFragment through setPhoneAddedListener. Elsewhere, call sites are being moved in the same pass. Some setters become property writes, such as LipsiEmailSignInManager.firstName and LipsiUser.onBoardingDone. Some getters become property reads, such as LipsiUser.signedUserId. A few accessors go the other way, like getLipsiLink(). So these two calls in the activity probably stop matching the new declarations, and I'll switch them to property assignment: LipsiUser.phoneNumberVerified = true and fragment?.phoneAddedListener = the same anonymous PhoneAddedListener.

Behaviour should not change. A safe-call assignment on a null fragment is skipped, just as the safe-call method call was. The parentheses around the object expression are harmless. The anonymous listener's onPhoneAdded body stays as it is. Other call sites of these members probably need the same update, and that still needs a look across the project. A test should pin down two things: a successful verification leaves the user's phone-verified flag true, and adding a phone still triggers onPhoneAdded.